Running document edge detection today means building a separate invoker object around the detector and then calling it, which is clumsy at call sites and hard to test on its own. I want to call detection directly on DetectDocEdgeHelper with a context, image path, edit time and processing path. It should return page corners as fractions, or whole-page corners when no edge is found.

In the auto-crop job, both paths that set auto-crop points do the same thing: the early-return branch and the main branch after it. Each wraps `detector`, `activity`, the path (falling back to ""), `file.lastEditTime` and `file.processingPicPath` in a `DetectDocEdgeInvoker` and calls `invoke()` on `Dispatchers.Default`. The result is then wrapped in an `ArrayList`. The object exists only to be invoked once, so I'll make detection a lowercase extension on the helper and call it on `detector`. The dispatcher and the `ArrayList` wrapping stay as they are. The new call takes a non-null processing path, so where `processingPicPath` is null I pass "", the same way `path` already falls back. Both call sites must change, and other users of the old invoker probably need a look too.

A Robolectric test should pin the contract. A white rectangle on a dark 200×100 image should give its four corners as fractions of width and height, within a small tolerance. A plain white image should return `DetectDocEdgeHelper.DEFAULT_CORNERS`.